The table-setup code opens a database connection for every table it creates. When a statement fails, for example because the server rejects it or a table is malformed, that connection is never released. Some methods do not release it even on success. The database-creation step is worse: a failure is silently swallowed and the caller still receives the SQL text as if everything worked. After several setup runs or failures, connections pile up on the server. Every setup method should release its connection however it ends, and a failed database creation should be reported and visible to the caller.

The class has one method that creates the database and many methods that each create one table. The database method builds a statement on `con`, prints a success message and returns `sql`. Its `catch (SQLException e)` is empty, so a failure leaves no trace and the caller gets the same `sql` string back as on success. Nothing closes `con` when the exception path runs.

The table methods come in two shapes. Some call `con.close()` as the last statement inside the `try`. If anything before it throws, the close is skipped. Others print a success message such as "สร้างตาราง product ได้" and never close anything inside the `try` at all. They depend on whatever `connDB` does later, which probably means the connection stays open. Either way, the exception path only prints the stack trace (in some methods along with a "ไม่ได้" message) and leaks the connection. Setup may run on every start, and a missing privilege or a bad statement makes every table method fail. That can leave a whole batch of open connections.

The fix is a `finally` block in each table method that calls `connDB.closeConnection()`. I prefer this to moving each `con.close()` around or rewriting the methods with try-with-resources. The connection comes from the `connDB` helper, and the matching release call belongs to that helper. The combo-box search class gets the same `finally { connDB.closeConnection(); }` pattern in the same change, so the codebase ends up with one idiom. In the methods that already call `con.close()` inside the `try`, I leave that call alone. On success the connection is then closed twice, once directly and once through the helper. I still need to check that `closeConnection` tolerates an already-closed connection, and a null one in case opening it failed. If it does not, the `finally` could throw and hide the original error.

The database-creation method works differently. Its `con` is handled directly in this method, so I close it myself in a `finally`, with a null guard and its own small catch that prints the stack trace. That way a close failure does not escape the method. The empty catch becomes `e.printStackTrace()` followed by `return null`. A caller can then tell a failed creation apart from a successful one. I need to check what callers do with the returned string, because any caller that uses it unchecked could now get a null.

Edge cases. If the exception happens before `con` is assigned, the null guard skips the close. The early `return null` inside the catch still runs the `finally`, so the connection is released on that path too. For the table methods, the `finally` runs whether the method ends normally, through the SQL catch, or through an unchecked exception that the catch does not handle. Every printed message stays as it is.

A test should pin down three things. Calling each table-creation method repeatedly, including against a state where the statement fails, does not leave extra open connections on the server. The database-creation method returns null when the server refuses the statement and returns the SQL text when it succeeds. A failure inside the creation methods does not stop later setup steps from getting a fresh connection.